The feeds test environment is flaky. Its constructor sets up app statics through AppEnvLite.init and Fresco. At the same moment, the application's own start-up thread can still be running, either from this test or left over from an earlier one. The two race, and tests fail at random. Test setup should be deterministic.

Right now the FeedsTestEnv constructor calls AppEnvLite.init with RuntimeEnvironment.getApplication() and then initializes Fresco if it hasn't been. Nothing waits for the background thread named "BaseApplication". That thread probably writes the same statics as part of app start-up, so whichever write lands last wins. A leftover thread from a previous test in the same JVM can also overwrite what the current test set.

The simplest fix that touches only this file is to go through Thread.getAllStackTraces(), find any thread named "BaseApplication", and join it before the test writes its own state. I bound the join at 10000 ms so a stuck thread can't hang the suite forever. If the thread has already finished, or was never started, the join returns at once or nothing matches, which is fine.

Changing BaseApplication to expose a latch would be cleaner. But it reaches outside the test harness, and it wouldn't help with threads an earlier test already left running.

To pin this down, the feeds tests should pass repeatedly, both alone and in a full-suite run.